On the crush list screen, when a request for the list fails, the pull-to-refresh or load-more indicator keeps spinning forever. An error toast may appear, but the list stays stuck in its loading state. Failed loads should end the refresh or load-more animation so the user can retry.

The activity makes two network calls that feed the list. Each has a ThrowableConsumer whose onErrorAll only shows a toast when i is greater than zero. Nothing in that error path tells smartRefresh to stop, so after a failed request the header or footer stays in its busy state. The success path probably finishes the refresh itself, but I should check that. On failure, currentPage is still 1 for a refresh and higher for a load-more, so I can use it to choose between finishRefresh and finishLoadMore, which is likely how the success branch decides too.

I call the finish method before the toast check, so it runs even when i is zero or less and no message is shown. Both error handlers need the same fix. A test should make each request fail on page 1 and on a later page, then confirm the matching indicator stops.